The click and dialog listeners wired up in MainActivity have names that do not say what they do. The mail-page and "我的"-page navigation listeners are called NavigateP and NavigateO, and the exit dialog's confirm button uses a listener named after an update dialog. These should be renamed to match their behavior so readers are not misled, with nothing changing at runtime.

In bindListeners, myMailLayout gets NavigatePClickListener, whose comment says it jumps to the mail page. myLayout gets NavigateOClickListener, which jumps to the "我的" page. The letters P and O say nothing about either. Worse, the exit prompt ("确定要退出趣换吗？") uses UpdateDialogConfirmListener for its confirm button. Because an updateDialog field sits nearby, a reader would assume that listener belongs to the update flow. I will rename the classes to NavigateEmailClickListener, NavigateMyClickListener and ExitConfirmListener, including their constructors, and update the call sites here. A rename is better than adding comments at the call sites, because the class name is what shows up wherever the listener is used.

This is purely a rename, so behavior must stay identical. Before reusing the name "exit", I still need to check whether UpdateDialogConfirmListener is also wired to the real update dialog anywhere. If it is, that use needs its own listener. The same cleanup applies to the similarly misnamed listeners in the other activities, such as JinSelectActivity, PersonHeadDeta, Index and Normal_FenLei_Detail. A check should confirm that the project compiles and that tapping mail, "我的" and exit-confirm still does what it did before.